On the request details screen, a signed-out user who taps follow is sent to log in. When they return logged in, the request still isn't followed and they have to tap again. Completing login from that prompt should finish the follow they asked for.

Right now `onCreate` calls `RequestService.getRequestView` before `RequestDetailViewModel` is constructed and `initElements` runs. That means the response can probably arrive before the presenter is ready to handle it, so I'll fire the fetch after `initElements`. The follow tap goes through `launchRegistration(code)`, which starts `RegistrationLauncherV3` for a result. Nothing in this activity handles that result, so the follow intent is lost.

I'll override `onActivityResult`. When the request code is `presenter.LOGIN_COMPLETED_FOLLOW` and the result is `RESULT_OK`, it sets `presenter.autoFollowRequest` and refetches the request view. The presenter should then follow once fresh data arrives under the new user. I still need to check that the presenter handles that flag when it gets the view. Following straight from the activity is the other option, but it would skip the refreshed state. A cancelled login or any other request code should do nothing. A Robolectric test should clear the API key and tap `requestDetailFollowIcon`. It should assert that the login activity starts, log in, deliver `RESULT_OK`, and check that the server lists the user as a follower.